On the tariff selection screen, the support block puts the wrong values in its contact fields. The phone field holds the support name, and the second contact field holds the phone number. Users need to see the real support phone and second contact so they can reach help when choosing a tariff or hitting the device limit.

In onResume, SelectTariffFragment reads gsonUtils.getSupportInfo() and fills two support views, the one in tariffBlockBinding and the one in maxDeviceBinding. Both call setPhoneOrGone(supportInfo.name) and setWebOrGone(supportInfo.phone), so every field is off by one. The phone slot gets the name, and the web slot gets the phone. The cause is simply the wrong fields being passed. I'll pass phone to setPhoneOrGone and email to setWebOrGone in both places.

The same mistaken pairing appears in DeviceManagerFragment, AuthB2BFragment and PaymentTariffOmegaFragment, so I'll fix all of them the same way. In DeviceManagerFragment the second contact should stay behind the isOnlyB2C check. Because the *OrGone setters hide a view, an empty value should still hide it. A UI test should confirm that a page shows both default contacts, the phone and the second contact, each in its own field. The code page in AuthB2BFragment is a good place to check this.